When a recruit has exactly one campus, that campus is filled in automatically, but the award button stays disabled. The user cannot award without first going through the campus dialog. A preselected single campus should leave the award button usable straight away.

setupListeners disables the award button at the start. Its comment says the button stays off until a campus is picked in the dialog, and a failure in onCampusListLoaded turns it off again. When the loaded campusList has exactly one entry, the code calls selectCampus(campusList.get(0)) so the user doesn't have to open the dialog. Nothing in that branch enables the button, though, so the auto-filled campus is useless until the dialog is used. I probably can't rely on selectCampus itself to enable the button, because the dialog path likely enables it separately. Changing selectCampus could also affect its other callers, and I'd have to check them first.

The smallest fix is to call setAwardEnabled(true) right after the single-campus selectCampus call, and to update the comment in setupListeners to say the button is enabled when a campus is picked or preselected. createCampusDialog is still built afterwards, so the user can still open it. A test should load a list of one campus and check that the button is enabled. It should also check that a list of several campuses leaves the button disabled until a pick is made, and that the failure path still disables it.